The progress dialog used by the community account screens has inconsistent names. The gender, nickname and signature screens implement a close callback called `onDialogClosed`, while the account settings screen implements `onOngoingDialogDismiss` on `OnOngoingDialogListener`. The show and dismiss helpers also need to match. Every screen should use one consistent set of names, so the dialog is easier to use correctly and to read. Behaviour must not change.

Right now the gender screen calls `OngoingDialog.showDialog` with itself as the listener before it sends the update. When the matching 2537 reply arrives, it calls `dismissDialog`, and it resets `requestId` to -1 in `onDialogClosed` so a late reply is ignored. The nickname and signature screens follow the same pattern, except that they show the dialog after sending the update. The account settings screen implements the same kind of callback but under a different interface and method name. I am aligning all of them on one naming scheme for the dialog's static helpers and its close callback. The dialog class changes along with the callers, so every caller has to follow or the build breaks. The `@Override` annotations will catch any callback I miss.

The behaviour has to stay exactly as it is. The dialog is hidden only when the reply's id matches `requestId`. Closing the dialog, whether by cancel or by the code, still resets the id. The `isOnCancel` flag stays unused here. I also need to update the comment in `onGenderSelected` that names the old callback. A test should check two things: dismissing the dialog makes a later reply be ignored, and a matching reply hides the dialog before the result is handled.